The DI factories in app.di5, including AdapterFactory, are typed against the opaque s80.a_2 and p80.a_2 types and call an unclear method g. That makes them hard to read and maintain. They should be written against Koin's own scope and parameter-holder types, so the factory code reads as ordinary Koin usage.

AdapterFactory currently implements a function from s80.a_2 and p80.a_2 to ClientInfoSource. It builds the ClientInfoSource by wrapping the ClientInfoProvider that factory.g returns for the class with null qualifier and null parameters, and it never reads parameters. The names s80.a_2, p80.a_2 and g say nothing about their role, though the shape matches a Koin definition: a scope plus a parameters holder. I plan to retype the object as (Scope, ParametersHolder) -> ClientInfoSource, import both from org.koin.core, and call factory.get with the same three arguments. That keeps the lookup and its behaviour identical. The KDoc currently names the method as "factory.g", which I'll correct to factory.get.

The sibling factories in app.di5 need the same retyping so the package stays consistent. That covers Listener, Provider, Observer, Query, Session, Resolver, Group and Composite. Where the module wires these objects, it probably needs a check that it accepts a Koin definition of this shape. A test should resolve ClientInfoSource from a Koin module that provides ClientInfoProvider, and confirm the provider is the one wrapped.